The user-info listeners and related UI classes are hard to read. Their parameters have generic names like paramUserInfoActivity and paramInt, and gravity is set with bare numbers such as 3 and 5 that only a comment explains. Readable names and named constants are wanted so maintainers can follow the code without changing behaviour.

In the signature confirm listener, the constructor takes paramUserInfoActivity and stores it in the activity field. After the user confirms, it sets the signature text and then the gravity. It passes 3 when signatureView.getLineCount() is greater than 1 and 5 otherwise, and a comment explains that 3 is LEFT and 5 is RIGHT. I'll rename the parameter to activity and use this.activity for the assignment. I'll pass Gravity.LEFT and Gravity.RIGHT, which equal 3 and 5, so alignment doesn't change. The comment then only needs to give the intent: left for multi-line text, right for a single line. I'm keeping LEFT and RIGHT rather than START and END, since switching would change how layouts behave in right-to-left locales.

The sibling listeners and the handler callback get the same constructor rename, and onSelected's parameter becomes which. TextContentFragment uses Gravity.CENTER and MATCH_PARENT instead of 17 and -1. This is a pure rename, so existing behaviour tests should keep passing. It is worth checking that a single-line signature still ends up right-aligned and a multi-line one left-aligned.